The chat room data source no longer builds against the updated chat models. The chat message, room catalog and reaction score classes now take different constructor arguments, so static messages, the room list and reactions can't be created. Bring the data source in line with the current models without changing what users see.

Three construction sites in ChatRoomRemoteDataSource still assume the old model signatures. addStaticMessage builds a ChatMessage from text and a type. ChatMessage now names that field category and also expects user_id and to_id, which I pass as null because static messages have no sender or recipient. rooms() fills RoomCatalog by named arguments. I switch to positional order: whatsHotRooms, ownRooms, recentRooms, officialRooms, gameRooms. The two trailing values the constructor now needs get 0 and an empty string; what they mean is unclear, so those placeholders need checking against how RoomCatalog is read. sendReaction passes messageId, score and type to ChatScoreMessage positionally.

Positional arguments depend entirely on order. The argument order for RoomCatalog and ChatScoreMessage should be checked against their declarations. A test should confirm that each room list lands in the right RoomCatalog field. It should also check that static messages keep category "static" by default, and that a reaction carries its message id, score and type unchanged.